In the melodic interval ear-training exercise, the answer buttons do not line up with the intervals they are labelled with. Tapping "prim", "liten sekund" and so on is judged as a different interval, so players who hear correctly lose points and hearts. Every button should be scored as the interval printed on it, across all sixteen buttons from prim up to the plus-ninth. Separately, the move to the results screen when a game ends goes through an unclear helper instead of the standard navigation call the other exercises use. It should behave the same and pass the same stats.

Right now each answer button in `FragmentExerciseEarIntervalsMelodic` builds an `EarIntervalsMelodicClickListener` with a fixed number. `buttonPrim` gets 7, the buttons up through `buttonL6` count up to 15, `buttonS6` gets 0, and `buttonL7` through `buttonPlus9` run 1 to 6. The comment beside them says the numbers "follow no button order" and differ from the touch listener's (prim is 7 here, 6 there). So nothing here shows that the number a button passes is the slot that listener treats as that button's interval.

The wanted table has prim at 8, then L2 through R5 at 9 to 15. L6 is 1, S6 is 0, and L7 through Plus9 run 2 to 7. Compared with today, most buttons move up by one. L6 wraps from 15 down to 1, and S6 stays at 0. The numbers are only arguments to the listener, so the listener's case table is what decides this. Before I commit to the new numbers I need to read `EarIntervalsMelodicClickListener` and confirm that case 8 handles prim, case 1 handles L6, case 0 handles S6, and so on. If it does, every button but S6 currently triggers the case for a different interval. A wrong answer on a right guess comes straight from that.

I could instead reorder the cases inside the listener to fit the buttons. That listener is shared, though, and it likely carries other per-case logic. Changing only the arguments the buttons pass keeps the fix inside this fragment and leaves the listener alone. I am also dropping the warning about keeping these numbers in step with the touch listener. In its place goes a short note that each button passes its own interval's slot in the click listener's table. That is the rule that matters.

There are edge cases. S6 keeps 0, so if the table turns out to be a plain shift, 0 is where I'd slip. L6's jump from 15 to 1 is the least obvious move, and it needs a specific check. No two buttons may share a number, and all of 0 to 15 should be used. That holds for the new set. The touch listener's numbering is a separate mapping, and I am not touching it here.

The end-of-game path calls `h_2.l(requireView()).l(...)` to reach `action_exerciseFragment_to_exerciseFinishedFragment`. What that helper wraps is unclear. The same cleanup in the chords, harmonic, triad-inversion and progression fragments swaps similar helpers for `Navigation.findNavController(requireView()).navigate(...)`. I'll do the same here with the same action id, bundle and null options, and replace the import. The stats bundle and the reset of the life icons just before that call stay as they are.

For a test, the key check is this. For each of the sixteen buttons, set the question to that button's interval and click it. It should count as correct and bump the score. Clicking a neighbouring button should count as wrong. That pins the whole mapping, with L6 and S6 checked on their own. A second check makes sure losing the last life lands on the finished-exercise destination, with the same bundle contents as before.